The @Provides factory bindings enforce their non-null return contract through a general-purpose CommonUtils helper. That check should go through Dagger's own null-check utility instead, the same way in every generated provider, so that the behaviour and the error message stay consistent.

Right now QuadProvider's get() reads specSource, dataSource, settingsSource and mapperSource in that order. It combines them with CommonUtils.buildResponse and then calls CommonUtils.checkNotNull on the result with the message "Cannot return null from a non-@Nullable @Provides method". The same check appears in ModuleSetProvider, EventProvider, ConfigProvider, ContextWorkerProvider and SignalsProvider. The null contract belongs to the DI framework, not to a shared utilities class, so I route it through dagger.internal.Preconditions.checkNotNull with the same message string. I keep CommonUtils.buildResponse as it is, because only the null check moves.

Each of these files needs the import for dagger.internal.Preconditions. Any other provider that still calls CommonUtils.checkNotNull needs the same swap. Whether CommonUtils.checkNotNull is still used anywhere, and so whether it can go, still needs a look. A test should pin down two things. When buildResponse returns null, get() fails with exactly that message. Otherwise it returns the built result unchanged.